ScreenContent, the composable wrapper with two forms, still routes to the old screens. Its MainUiState form shows the favourite picker and expects a Repository. Its LoginForm form shows the old link screen. Its navigation value has the old type, which no longer matches what the link screens and ActionDispatcher take. The MainUiState form should show the settings screen, driven by the current connection state. The LoginForm form should show the e-mail link section. Navigation should use the same form-state type as the rest of the sign-in flow, so the pieces fit together again.

Today each ScreenContent constructor fixes `variant`: 0 for the MainUiState form and 1 for the LoginForm form. The invoke body switches on it. For 0 it casts `extra` to Repository and calls FavoritePickerModal.content. For 1 it casts `extra` to a c2.a_2 callback and calls LinkScreens.linkScreen. Both branches pass along the stored `navigation`, typed E1.r_2, and build flags from H.d_2.S(1). Elsewhere the sign-in flow now expects FormState: ActionDispatcher takes a FormState and passes it to DeviceLinkScreensKt.LinkActions. This class is the odd one out, both in the screens it targets and in its navigation type.

I keep the single-class, two-constructor shape rather than splitting it into two classes. Every existing construction site can stay as it is apart from argument types, and the variant switch keeps working. So the change is a retyping. `navigation` becomes FormState in the field, both constructors and both local copies. Variant 0's `extra` becomes ConnectionState and the call goes to AppUtilsKt.drawSettingsScreen. Variant 1 keeps the callback cast and calls DeviceLinkScreensKt.emailLinkSection. The argument order stays the same as before, and the class doc comment must describe the new targets.

The risky spot is still `extra`, which is an untyped Object. Its cast is only valid for the variant whose constructor set it: ConnectionState for 0, callback for 1. That stays correct because nothing else writes `variant`. I need to confirm that drawSettingsScreen and emailLinkSection take their parameters in exactly the order I pass them, including composer and flags last. I also need to check that every caller now builds a ScreenContent with a ConnectionState and a FormState. Any place that still hands over a Repository or an E1.r_2 will fail at the cast or at compile time. The old imports for Repository, FavoritePickerModal and LinkScreens go away; the ConnectionState and FormState imports come in.

A test should check each form separately. The MainUiState constructor should give variant 0 and forward state, the ConnectionState, viewModel and the FormState unchanged to the settings screen. The LoginForm constructor should give variant 1 and forward the callback to the e-mail link section. Both should return the unit value, P1.m_2.a.